The HTTP helper class in the holmes http package still carries the placeholder name HttpRequest2, and every caller has to reference that awkward suffix. Rename it to HttpRequest everywhere so the name says what it is, with no change in behaviour.

Today CloudConfigManager fetches its config through HttpRequest2.doGet, once in the initial path when it is not using ConfigPayload.defaultResponse and again when shouldUpdate() is true. LogUploader posts with HttpRequest2.doPost and reads HttpRequest2.getLastResponseCode. UpdateManager builds a request through HttpRequest2.QueryBuilder. The "2" suffix implies a second variant, but this is the class that gets used. So I rename the class itself to HttpRequest, including its constructor, the return type of QueryBuilder.build, and its own internal use of QueryBuilder, and move the file to match the new class name.

I do a plain rename rather than keeping HttpRequest2 as a deprecated alias. An alias would keep the confusing name alive, and all the callers are in this project. In CloudConfigManager only the import and the two doGet calls change. The parameters, ConfigConstants.configUrl, and the "lut" timestamp write stay the same. Before the move I need to confirm that no other class called HttpRequest already exists in that package. I should also search for any remaining HttpRequest2 references, including reflection and patch-loading code. A test should confirm that everything compiles and that config fetch and log upload still reach the same URLs with the same parameters.